The response model classes (messages, ranks, fans, profit, tags, coupons) carry setters for every field, and MessageBean also has an id getter. Nothing is believed to call these. They clutter the models and suggest the data is edited after parsing. Make these beans read-only, keeping only what the app reads.

Each bean pairs every private field with a getter and a setter. The objects are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. App code only reads the values. In MessageBean I also plan to drop getId along with setId, so I need to search for callers of that getter. compareTo is one place to check, because MessageBean implements Comparable. If anything still uses it, the getter stays. The fields stay non-final so the parser can still write them.

The main risk is the deserializer. If it were set up to bind through setters, removing them would quietly leave fields empty. That matters most for CouponBean's setBreak, whose name does not match the breakPrice field. I'll check how that field is mapped. Other beans not in this group may get the same cleanup. After the change the build must still compile. A test should parse a sample payload for each bean and confirm that every getter, including breakPrice and the nested ProfitBean.Contributor, returns the expected value.